The preferences screen code is hard to read. The key constant for the player name is called prefParams1, which says nothing about what it holds. The player-name preference variable is called customPref1, and listener parameters are arg0 and arg1. Several findPreference results are also cast to Preference for no reason. The goal is a readability cleanup, in step with similar tidying elsewhere in the app: use clear names and drop the redundant casts, while the screen behaves exactly as it does now, with the same XML keys, title handling and reload.

Today OkeyPreferences declares a public constant prefParams1 holding "player1". Its comment says it is the key used to look up and read the player name, yet the name hides that. In onCreate the code fetches "cat1" and removes "justOneTime" from it. It then fetches the player preference, "obssPref" and "versionInfo". It sets the player preference's title from the stored "player1" value, falling back to defaultPlayerNameOne. It registers a change listener that calls reload and returns true. The findPreference calls are wrapped in (Preference) casts. They already return Preference, so the casts are noise. The listener parameters are named arg0/arg1.

I'll rename the constant to PLAYER_NAME_KEY, rename customPref1 to playerNamePref, name the listener parameters preference and newValue, and drop the casts. I leave the "player1" string literals at the lookup and getString sites alone. Switching them to the constant would be reasonable, but here I only want names that say what they mean. The "cat1" cast to PreferenceCategory stays because it is a real downcast. The comment notes that removePreference throws if "cat1" or "justOneTime" is missing, and that stays as it is.

prefParams1 is public, so other classes may reference it. I need to search the project for every use and update them, or the build breaks. The key value itself stays "player1", so stored preferences are unaffected. No behaviour changes, so a test only needs to check that the screen still opens. It should confirm the title shows the stored name or the default, and that changing the name saves it and reloads the screen with the new title.